In the TapMoment tests, the check after `TapMoment.close()` that the moment dialog fragment is gone compares the lookup result to null with `assertEquals`. This is indirect, gets flagged by linters, and gives a less clear failure message. It should be stated directly as a null assertion, with no change in behaviour.

The close test in `TapMomentTest` calls `TapMoment.close()` and idles the main looper. It then checks two things: the activity's requested orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`, and `findFragmentByTag` with `MomentDialogFragment`'s simple name returns nothing. That last check is written as `assertEquals(null, ...)`. It passes or fails the same way as a null assertion, but it reads awkwardly. JUnit's `assertNull` says what is meant, and static analysis tools usually flag the `assertEquals(null, …)` form.

I'm swapping it for `assertNull` and adding that static import next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` is still used for the orientation check, so its import stays. The test still pins down the same things: the fragment is removed after close and the orientation resets. No production code changes, and the other tests keep their assertions as they are.